The test suite has several copies of a "second player on its own socket" helper. The table tests keep a private one, the lobby tests keep a different one with a shorter read timeout and their own socket cleanup, and the jackpot and login tests hand-roll a login over a raw socket and scan response lines as strings. The copies have drifted. The table tests' version never closes its sockets. I want one shared way for any test host to get a logged-in peer that is cleaned up after each test, so new tests stop copying socket code.

Today TableHost declares a static nested Peer. It opens a socket with a 20000 ms timeout, logs in with code 2010 and waits for 2011, and offers send, ask and read(code), where read skips lines with other codes. It keeps no reference to the socket, so nothing closes it. TableHost.peer makes an account with password "secret1", sets asset to 1000 and builds that Peer. LobbyHost has its own inner Peer that takes a nickname. It keeps the socket, uses a 5000 ms timeout, registers itself in a list that an @After closes, and has only ask. JackpotTest and LoginTest skip both versions and write the login by hand, checking for "code":2011 with contains.

I'll lift the TableHost shape into one package-level Peer class and give it a socket field and close(). I prefer it over LobbyHost's inner class because read(code) is what JackpotTest needs to wait for 5101. The class takes the GameServer, so it doesn't depend on any host. AppHost gets a peer(nickname) that every host inherits, and closing peers after each test moves to that shared base. TableHost then only overrides peer to call super and set asset to 1000. That means the asset is set after the login, not before it as today. I think that's harmless because the tests read the server-side Player, but it needs a look. The lobby peers also inherit the 20000 ms timeout in place of 5000. That only makes a hanging test fail later. The @Before in TableHost that gives ShadowMediaPlayer an hour-long duration probably belongs in the shared base too, so every host gets it. I have to make sure it still runs for the table tests once it leaves here.

Callers have to follow. LobbyHost drops its Peer, the peers list and closePeers, along with the now-unused imports. Lobby tests that call new Peer(name) switch to peer(name); those files still need a look. JackpotTest uses peer("lee"). Lee's password becomes "secret1" instead of "secret2", which that test doesn't depend on. It replaces the string scan with lee.read(5101) and compares fields. json-simple parses integers as Long, so the jackpot is checked against 77700000L. LoginTest uses peer("kim"), then calls first.in.readLine() and expects null once the second login ends the first connection. Both tests lose their manual close.

The existing tests are the check. The jackpot broadcast must still reach the peer, the second login must still end the first socket, and the table and lobby flows must pass. Those flows include the looping-media case, so the MediaPlayer setup still has to take effect there.